The network callbacks for the verify-code, send-code, protocol, login and register requests call the app-update dialog instead of just hiding the loading indicator. Users see an update prompt on every response. After a successful code check, the app jumps to installing an APK. It should continue registration.

In VerifyCodeCallback, both onFailure and onSuccess start by calling activity.showUpdateDialog(). That method sits where the loading spinner should be cleared once the request finishes. The same call turns up in the same place in ProtocolCallback, SendCodeCallback, LoginCallback2, LoginRedirectCallback and RegisterCallback, including their error and exception branches. So this is one misnamed or mis-wired call repeated everywhere, not a single slip. There is a second problem in the success path. When the code comes back valid, the callback calls activity.installApk(), which has nothing to do with verifying a code. The next step of the flow is to ask for registration.

In each callback I'll switch the call to activity.dismissLoading(). In VerifyCodeCallback I'll also switch installApk() to requestRegister(). I'd like to keep the dismiss-first shape of each callback, so no failure or exception path leaves the spinner spinning. The activity needs dismissLoading() and requestRegister(), so the activity classes probably need a look too. A test should check that a successful verify response clears loading and starts registration, with no update dialog or APK install. It should also check that a failure clears loading.